The screen that shows my orders as pages, one per counterpart, does not always load correctly. If any counterpart's profile request fails, or its reply can't be parsed, the pages are never built and the screen stays empty. Even when every request succeeds, the profile images can end up on the wrong pages, because replies come back in random order and are not matched to the right order. Every order should get its page once all requests finish, failed or not. Each page should show its own counterpart's profile, with a blank image where the fetch failed.

Today `get_okhttp_1` posts to the "userget" endpoint for one counterpart id. On success it parses the reply, appends a `Parameter_Two_Nature(uid, url)` to `list_canshu`, and increments `key`. When `key` equals `list_1.size()`, it builds the pages in this order: `add_fm`, `give_fm_data`, `update_list`, `new_ada`. `onError` is empty. A `JSONException` is only printed. So one failed or malformed reply leaves `key` short of `list_1.size()` forever, and the pages are never built. That is the empty-screen symptom.

The mismatch has two causes. First, `update_list` runs after `give_fm_data`, so the pages are filled from `list_canshu` in arrival order, not `list_1` order. The comment there claims clearing is harmless because the per-tab lists are separate, but that only means the reordering never reaches the pages. Second, `update_list` is wrong on its own terms. The outer loop runs over `list_canshu` with `i`, but the body never uses `i`. It indexes both `list_1` and `list_canshu` with `j`, so it only matches a reply that happens to sit at the same index as its order. It can also add the same entry many times. The second branch, where the current user is the `touser`, also has no `break`.

My fix makes every reply count. I'll add a helper that appends a placeholder with the requested `tuid` as the type and an empty url, increments `key`, and runs the same completion check. Both `onError` and the `JSONException` path will call it. That is why `tuid` becomes `final`: the anonymous callback needs it. Using `tuid` as the type matters because `update_list` matches on type against `getTouser`/`getFromuser`, so a placeholder lands on the right order. I considered dropping failed orders instead, but then the page count would no longer match `list_1`. A blank image on the right page is the better outcome.

Next I'll rewrite `update_list`. The outer loop will walk `list_1` by `i`, the inner loop will search `list_canshu` by `j`, and both branches will `break` on the first match. This produces one profile per order in `list_1` order. I'll call it right after `add_fm` and before `give_fm_data`, so the bundles are built from the reordered list. The comment changes to match. The completion block appears in both the success path and the helper. It is short, so the duplication is tolerable.

Some edge cases remain. If the same counterpart appears in several orders, `list_canshu` holds several entries with the same type; taking the first match is fine, since they carry the same url unless one of those fetches failed and left an empty placeholder. If an order has the current user as neither `fromuser` nor `touser`, nothing is added for it, and the list comes out shorter than `list_1`. I'm not changing that, but whether it can happen still needs a look. The pages must also cope with an empty url. I still need to check how `give_fm_data` and the page load the image. Whether `key` and `list_canshu` are reset before a reload also needs checking, since stale counts would fire the build early.

Tests should cover four cases. With every request failing, the pages still build and every entry has an empty url. With one failure among several, the pages build and that order has the blank. With replies arriving out of order, after `update_list` the entry at index i has the counterpart of `list_1[i]`, for both the `fromuser` and `touser` cases. With a duplicate counterpart, exactly one entry is produced per order.